The referral download list adapter is hard to read and maintain. To inflate its rows, bind them and check arguments, it calls helpers with unclear single-letter names (`g.a`, `u.j`, `b5.j`, `b5.i`). Those helpers come from packages unrelated to the job, including a fragment package and an internal RxJava operator package. Nobody can tell what they do without digging.

The adapter should use the ordinary, documented Android APIs for inflating a row and attaching its data binding, so anyone reading it understands it at a glance. The list must look and behave exactly as it does today. The sibling adapters in this package have the same problem and should end up consistent with this one.

Today `MyReferalAdapter` gets its inflater for `onCreateViewHolder` from `u.j("parent", parent)` and then calls `inflate` on the result with `attachToRoot` false. `MyViewHolder` casts `g.a(itemView)` to `MyReferalDownloadListBinding`. Most entry points (`onBindViewHolder`, the constructor, `addItem`, the holder constructor and `setData`) start with a `b5.j(name, value)` call, and `onCreateViewHolder` follows the inflate with `b5.i("view", view)`. These names tell me nothing. Judging by the string-plus-value shape, the `b5` calls are probably non-null assertions and `u.j` probably yields a `LayoutInflater` for the parent's context, but I can't confirm that from the names. That is the problem: the adapter's meaning hides behind helpers from unrelated packages.

I'll replace the inflater lookup with `LayoutInflater.from(parent.getContext())`. I'll keep the same layout, the same parent and `attachToRoot` false, so the existing comment about layout params stays true. I'll replace the binding lookup with `DataBindingUtil.bind(itemView)`. I considered keeping the argument checks by swapping in `Objects.requireNonNull`. However, every value involved comes from RecyclerView or from our own callers, and a null would fail on first use anyway. The explicit checks add noise without protecting anything meaningful, so I'll drop them along with the `b5` import and the `g` and `u` imports.

One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` if the row view isn't a data-binding layout. `setData` already guards with `if (binding != null)`, but that guard never sees this path. Without the checks, a null argument, such as a null list passed to `addItem`, would now probably surface as a plain NullPointerException from the first dereference rather than from the helper. That seems acceptable. The other adapters (`ProductPurchaseListAdapter`, `PaymentDetailAdapter`, `NotificationAdapter`, `WalletTransacationAdapter`) use the same helpers and should get the same treatment. `WalletTransacationAdapter` also extends oddly named base classes that should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Whether anything else in the project still depends on `b5`, `g` or `u` needs a look.

A test should inflate `my_referal_download_list` through `onCreateViewHolder` against a real parent and check three things: the holder's binding is non-null, binding a position sets that item on the binding, and `addItem` appends to the list so the item count grows.